The QR scan screen is still built on the old capture-screen base class of the scanning library. Its overrides and setup calls go through short, unclear method names, so nobody can tell which hook does what. The project is moving to the library's newer camera-scan API, and the helpers this screen calls (hybrid page launch, network error display, WebRTC login launch) are being renamed across the app. The scan screen needs to keep working: it still scans QR codes with beep and vibration, routes meeting links, debug http links and scan-code login the same way, and closes after handling a result.

Today ScanActivity extends CaptureActivity. In onCreate it configures the scanner through a chain of calls, Q0().n(DecodeFormatManager.e).H(true).Q(true), and it overrides R0, S0 and j0. Nothing in those names says what they do. From context, R0 returns 0, which probably means there is no flashlight view. S0 returns R.layout.activity_scan. j0 receives the decoded string, checks it and then returns super.j0(result). Once the newer library's base activity replaces CaptureActivity, none of these hooks line up any more, so the class has to be rewritten against the new API.

The new base class exposes the same ideas under readable names. getCameraScan() replaces Q0(), and the scanner is configured with a MultiFormatAnalyzer built from DecodeFormatManager.QR_CODE_HINTS, with setPlayBeep(true) and setVibrate(true). That matches the old chain as far as I can read it: a QR format set, then two true flags. getFlashlightId and getLayoutId take over R0 and S0 with the same return values. The result now arrives as onScanResultCallback(AnalyzeResult<Result>), so I pull the text from getResult().getText() and keep the matching order unchanged: the es/ezm meeting regex or isMeetingUrl, then any http link in debug builds, then isTokenScanCode, then the error toast.

Because the new callback returns void, there is no super result to hand back. I could call super.onScanResultCallback, but I want the screen to behave predictably, so I close it explicitly with finish() after every branch and update the doc comment to say the scanner always closes. The meeting branches already call finish(), so they end up calling it twice. That does no harm.

The edge case that worries me is the scan-code login path. loginByScanCode starts an asynchronous request and shows a WaitingDialog bound to ScanActivity.this. The success callback launches WebrtcLoginActivity from ScanActivity.this, and both callbacks dismiss that dialog. If the activity finishes right after the request starts, the dialog and the launch both run against a finishing activity. This still needs a look, probably by checking how WaitingDialog and the subscriber behave when the activity is finishing. The error-toast branch also now closes the scanner instead of leaving it open, and that is a visible change in behaviour.

The renamed helpers have to be followed here as well. HybridActivity.start becomes startWithUrl, ErrorDealer.deal becomes showNetworkError, and WebrtcLoginActivity.Companion.start becomes launch. The other activities get the same move to showNetworkError, some from dealError or handle instead of deal, and the library dependency has to be bumped wherever it is declared. A test should check four things: a meeting URL opens the hybrid page, an http link is accepted only in debug builds, valid token JSON triggers the login request, and anything else shows ys_scan_error. In every case the activity should end up finishing. It should also confirm that the scanner is configured for QR only, with beep and vibration on.